The null checks in TaskRunnable and its neighbouring classes go through an unclear helper, ch.j_2, whose single-letter methods say nothing about what they check. Readers have to look it up each time. These checks should read as the standard Kotlin null-check calls so their intent is obvious at the call site.

In TaskRunnable, two places guard a value before use with ch.j_2.c. One is the ViewPager adapter in the prime carousel auto-scroll branch, just before adapter.getItemCount() is used as a modulo divisor. The other is queuedTask.c, read into taskQueue in the queue-running branch. The name j_2.c is unclear, but its role is a plain non-null assertion. Intrinsics.checkNotNull states that directly. The same mapping is being applied across the project: c to checkNotNull, f to checkNotNullParameter, e to checkNotNullExpressionValue, o to throwUninitializedPropertyAccessException. I'll keep to that mapping rather than inline hand-written null checks, because the standard calls keep one uniform form.

The behaviour should stay identical. A null still fails fast at the same point, before the modulo or the queue access. A zero item count still needs the guard the nearby comment mentions. Files that import j_2 directly need their imports switched to kotlin.jvm.internal.Intrinsics. A build plus the existing carousel and task-queue tests should confirm nothing shifts.